Several request models in the shopping package, GetSysPushModel among them, each redeclare the same userId, pageNum and pageSize fields with identical getters and setters. I want the duplicate models to share one definition so that their fields stay in step and adding or fixing a field does not mean editing many copies.

GetSysPushModel is a plain bean with three String fields, userId, pageNum and pageSize, each with its own getter and setter. TeamListModel, CollectionListModel and CmsGoodscommentModel carry exactly the same three fields. BargainListModel probably has the same set too, since the plan is to use it as the common base. I can check this against its source before relying on it. I'll have GetSysPushModel extend BargainListModel with an empty body and note in the Javadoc that its fields match that class. The same reduction applies to ContextShowAddLikeModel, which builds on AddCollectModel, and to SubscribeGroupModel, which builds on GetShareGroupModel.

I'm keeping each class rather than deleting it and switching callers to BargainListModel. That keeps the class names that callers and endpoints use, so no call sites need to change. The accessor names stay the same and are only inherited now. Reflection-based serializers such as Gson or Jackson include superclass fields, but I should still check how these models are serialized. A test should serialize a populated GetSysPushModel and confirm that userId, pageNum and pageSize come out exactly as before.